The app's Room database class and the classes around it compile against in-project packages with unclear names (app.common, b1, c1, d1) instead of the standard androidx.room and androidx.sqlite types. Some imports in the same file, such as InvalidationTracker and EmptyResultSetException, already come from androidx.room. The result is a confusing mix that is hard to build against the real library. I want the database, its migrations and its DAOs to use the androidx Room and SQLite API directly. Behaviour must not change: schema version 15, the same identity hash and the same validation on open.

Today the database implementation extends BazosDatabase and overrides the usual Room hooks. createInvalidationTracker registers the six tables. createOpenHelper builds a RoomOpenHelper with a Delegate at version 15. That delegate creates and drops the tables, writes identity hash 5ff2f508ff6badd7804928d061714eb2 into room_master_table, drops FTS sync triggers before migrating through DBUtil, and checks every table against TableInfo in onValidateSchema. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters follow as well. Most of these types resolve to app.common, b1, c1 and d1. InvalidationTracker, however, already comes from androidx.room, so the file mixes two sets of types that should be one.

The method shapes already match the androidx API one for one. RoomDatabase, DatabaseConfiguration, RoomOpenHelper and its Delegate and ValidationResult, Migration, AutoMigrationSpec, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper all have direct androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db counterparts. So the cleanest fix is to repoint the imports and leave the bodies alone. I could keep the in-project packages and add a bridging layer, but that keeps two type hierarchies alive and keeps the confusion the task asks to remove. I also update the "@Override // app.common..." comments so they stop naming a package the class no longer uses.

This file cannot move by itself. BazosDatabase has to extend androidx.room.RoomDatabase and take its MIGRATIONS as androidx.room.migration.Migration. Migrations has to build each step as Migration(from, to) over SupportSQLiteDatabase, keeping each version pair as it is. The overrides there still use a method called a, and the bodies call database.r(...). I still need to check those names against the androidx Migration and SupportSQLiteDatabase signatures, because they probably need to become migrate and execSQL to override anything at all. The DAO implementations move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Their DateConverter construction changes to the no-argument form, so I need to confirm the conversion stays the same.

The DAOs return Flowable and Single through the androidx.room.RxRoom factories, so those have to resolve as well. I add an RxRoom with the library's behaviour. createFlowable subscribes on the query executor, or the transaction executor when inTransaction is set. It registers an InvalidationTracker observer, emits once straight away and again after each write to the watched tables, and removes the observer on dispose, with LATEST backpressure. createSingle runs the callable once per subscription and fails with EmptyResultSetException when no row is found.

The edge cases are mostly about things that must stay exactly the same. The version 15 in Delegate(15) must still equal the target of the last migration. The CREATE TABLE SQL, the identity hash and the TableInfo expectations must keep agreeing, or validation fails on open. onPreMigrate must still drop FTS triggers. A cancelled emitter must neither add an observer nor emit. An observer added at subscribe must be removed on dispose so it does not leak.

A test should open a fresh database and check that room_master_table holds the same hash and that onValidateSchema passes for all six tables. It should also run a stored version 4 database through every migration up to 15 and validate the result. For the Rx side, a test should show that a Flowable query emits once on subscribe, emits again after an insert into a watched table, and stops listening after disposal. It should also show that a Single over an empty result fails with EmptyResultSetException.